The main fragment no longer builds because it reads and writes the document preview window's expanded state under names that don't line up with that class. The fragment should compile again, so back-press closes an expanded preview and collapsed windows hide their list.

In the fragment, the collapse path checks `docPreviewWindow.isExpanded()` and then assigns `docPreviewWindow.expanded = false`. The back-press loop tests `docPreviewWindow.expanded` to decide whether to close a window and return false. `DocPreviewWindow` keeps this state in a field called `isExpanded`; an existing getter already returns it, but under another name. So `expanded` probably doesn't resolve, and `isExpanded()` probably doesn't exist. I could rename the field to `expanded` in the window class, but other code may already use `isExpanded`. Changing the two fragment sites touches less. I'll point both at the `isExpanded` field and give `DocPreviewWindow` a public `isExpanded()` accessor; Java allows a field and a method to share that name.

Setting the flag to false inside the not-expanded branch changes nothing, and I'm leaving it. Other callers of `expanded` across the project still need checking. A test should check two things. Back-press on an expanded preview closes it and returns false. A collapsed window hides `ll_recycler_view` and stays collapsed.